In the buyer detail screen, when a network request fails, nothing tells the user. The screen just sits there with no feedback. Failed requests should show the error message briefly, as a short toast. Tapping the right-hand title button before the buyer has loaded should not crash the app.

Right now the four request callbacks in BuyerDetailActivity have empty onError bodies. Their ExceptionHandle.ResponeThrowable is dropped, so a failure looks the same as a request that never finishes. The simplest fix is to call ToastUtils.showShort(throwable.getMessage()) in each one. That keeps it consistent with the same fix going into OrderDetailActivity, CallBuySettlementActivity, the merchant order screens and the order list fragments. I'm not adding a shared error-handling wrapper here. The callbacks are written inline everywhere, and a per-callback toast is the least disruptive change. One thing I haven't checked is whether getMessage() can come back null or empty, which would give a blank toast.

There's a second, related problem. The tv_right click handler reads buyerBean.getRemark() to start EditActivity. buyerBean is probably filled in by one of these requests, so if that request fails or is still pending, a tap throws a NullPointerException. Breaking out early when buyerBean is null avoids the crash. A test should fail the detail request, confirm the message is shown, then tap tv_right and check that no EditActivity starts and nothing crashes.